In valuesToFile, the local variable holding the readme path is called USER_RESPONSEFile2. That name hides what it holds and looks like a constant. It should have a clear name so the method is easier to read and maintain. Behaviour must not change.

The valuesToFile method builds a path for a readme.txt file. When installPath is not "." and Activate.modeact is not "launcher", it trims installPath back to its last file separator. It then uses installPath, a "license" folder and readme.txt, or just installPath plus readme.txt when installPath is ".". The result goes into a local string named USER_RESPONSEFile2, which opens a PrintWriter over a FileWriter. The name is misleading: it is partly in caps like a constant, says "user response" though it holds the readme path, and ends in an unexplained 2.

I'll rename it to readmeFileName at its declaration, both assignments and the FileWriter call. It is a method local, so nothing outside the method needs to change. The path logic and the text written stay exactly as they are. Any test should only confirm the readme is still written to the same place with the same contents.